The download manager no longer builds against the download code around it. Neighbouring pieces have been reworked: the cancel helper, the download service's failure events, the error reporter's arguments, the book request's accessors and the download index API. The manager still calls and exposes things the old way. I want it brought back in line so the project compiles and download, cancel, delete and track-event handling keep working, including failures that arrive without an exception.

Right now the manager submits work to `serialJobQueue` using names that don't match the current job functions. It queues `downloadBookJob` after a successful refresh, and `onNext` queues `onNextJob(trackEvent)`. The "delete all" failure path passes `exceptionArgs` to `ErrorNotifier.report`. The progress pollster reads `kfDownloadIndex.currentDownloads` as a property. `initializeDownloadRequest` is private. The cancel extension in its own file, now `cancelDownloadsJob`, falls back to `initializeDownloadRequest(audiobookId, userInitiated = false)` when no request exists, so it needs at least internal visibility. The download service now builds `TrackDownloadFailedEvent` with `error = finalException`, and that value is nullable. So `categorizeDownloadFailure` has to accept `Exception?`.

The fix is to line up the manager's call sites with the names the job functions and collaborators probably now use. That means `tryToStartDownload`, `handleTrackDownloadEvent`, the `extra` parameter and `getCurrentDownloads()`. I'll keep the serial-queue wrapping exactly as it is, so download, cancel, delete and event jobs stay ordered. I'll widen `initializeDownloadRequest` to internal rather than add a public wrapper, since only code inside the module needs it. I still need to check that the renamed job functions exist with the same argument lists, `(bookId, userInitiated, numRetries)` and `(trackEvent)`.

For the nullable exception, the `is` checks against `HttpDataSource.HttpDataSourceException` and `UnknownHostException` are false for null. So a missing exception falls through to the non-network branch, which the comment says is UNKNOWN, and no extra guard is needed. That matters for retry, because `DownloadActionsRepository` only auto-retries events where `canRetry()` holds and `numRetries < 2`. A test should check that `categorizeDownloadFailure(null)` gives UNKNOWN and that both exception types give NETWORK. It should also check that cancelling a book with no existing request still initializes one and deletes the book's download.